The Robolectric screen tests for sign-in and points each carry their own private copy of a helper that checks whether a screen has launched another activity. The copies are identical, so any fix has to be made twice, and new test classes would probably copy it a third time. The shared test base class also still has a tag-based typing helper that probably nothing uses any more. The wanted outcome is one shared way to wait for a screen to start the next one, used by both test classes, and no leftover unused helpers. Test behaviour should stay exactly the same.

Right now SignInJobsTest and PointsJobsTest each declare a private static started(Activity) that returns a Callable<Boolean>. It reports true once shadowOf(from).peekNextStartedActivity() is non-null. Every flow that moves to a new screen calls waitFor(started(x)) and then next(x, SomeActivity.class): login, register, reset, the courier login, the routed helper, and the prize-redeem and confirm steps. Both classes already extend Screens, which holds waitFor, waitForText, tapTag and the other shared helpers, so this check belongs there too.

I'll move it into Screens as a protected static helper with a short doc comment and name it startedFrom. The new name makes clear that the argument is the source activity. It also avoids any chance of clashing with the old private name while I make the switch. I'm not making waitFor itself check for a started activity, because waitFor takes any Callable and is used for toasts and text too. The predicate body stays the same, so the wait behaves as before. peekNextStartedActivity does not consume the intent, so next() can still read it afterwards.

The other changes: in PointsJobsTest, drop the private copy and its now-unused imports of shadowOf and Activity. Callable is still imported there, and since that class has no other Callable helpers it may now be unused too, so I need to check. In SignInJobsTest, remove the private method but keep its imports, because toastShown and routed still need them. In Screens, delete type(activity, tag, text) after confirming no test calls it. The existing tests are what pin this down. They should compile and pass without changes, still reaching HomeActivity, YuanHomeActivity, ConfirmPrizeActivity and PaySuccessActivity as before.